The progress dialog class in com.ralmetia.common.dialogs is still called ProgressDialog2. The "2" suffix suggests an older first version that callers should avoid, which confuses anyone reading or adding code. The dialog should go by the plain name ProgressDialog everywhere it is used, and its behaviour should not change at all.

This fragment keeps a lateinit progressDialog typed as ProgressDialog2 and builds it in onCreate through ProgressDialog2.create(requireContext()), imported from com.ralmetia.common.dialogs. The rename is project-wide. The task-page fragment, ShareActivity, CropActivity, OBActivity and ProgressDialogFragment all refer to the class or to its companion helpers: create, show, showDefault, showWithMessage, dismiss and dismissDialog. The class itself has to be renamed, and every reference has to change together, or the build breaks. In this file that means the import, the property type and the create call. Nothing else here changes: taskIndex, eventId and setPageKey stay as they are.

I am renaming outright rather than leaving a typealias behind for ProgressDialog2. A leftover alias would keep the confusing name alive. One thing still needs a look: the name ProgressDialog could shadow Android's deprecated android.app.ProgressDialog. Any file that imports both needs checking. Because the rename changes no behaviour, a clean compile plus the existing screen tests are what should pin it down. No new test logic is needed.